When the news feed refreshes, the list is handed a new cursor that sits before its first row. The page should show the same items with ads in the same places as on the first load, and a failing feed query should show an empty list rather than break the page.

The page test only checks the first load: it writes the feed, waits for 41 entries and checks which positions have view type 1. A refresh takes a different path. It pushes a fresh cursor through repository.feedsCursor, and that cursor has not been moved yet. The adapter probably reads rows assuming the cursor is already on a row, so a refresh with the same data could place ads differently. The repository has a related gap. SQLite's rawQuery probably runs lazily, so a bad query does not fail inside the try. It fails later, outside the catch. I will call getCount inside the try. On error I will close the cursor and return an empty MatrixCursor with the same six columns, so the adapter always gets a usable cursor and never null.

For the test, I copy every row of the current cursor into a MatrixCursor, which starts before its first row just as a refresh does. Docid can be null, so I check isNull before calling getLong. I set the copy on feedsCursor and then run the existing loop over all 41 positions. That pins the view types after a refresh to the same expectations as the first load.